The live-playback request method in PlayManager carries a stray "2" suffix. Its own debug log already calls it requestLivePlayInfo(), so log traces and code search disagree. The method should be named to match what it logs, with playback behaviour unchanged.

The LIVE branch of the play-type switch calls requestLivePlayInfo2 with the LiveInfo, the low-quality-for-jump flag, the quality index and the ContentLoadListener. The first thing that method does is log "requestLivePlayInfo()" under LOG_METHODS_TAG. So anyone following the logs looks for a name that does not exist as written. The suffix suggests a second variant, but only this one is used here. Renaming the method to requestLivePlayInfo lines the name up with its log line and its doc comment, and it is simpler than changing the log text to match an odd name.

This is a pure rename: same parameters, same private visibility, same body. The caller in the LIVE case is its only call site in this class, and it changes with it. Because the method is private, no other file can reference it. Before renaming, I still need to confirm that no other requestLivePlayInfo with the same parameter types already exists in PlayManager, or the build will fail on a duplicate. No new test is needed beyond checking that LIVE content still loads and the method log appears as before.